The crop screen does not get its dependencies the way the rest of the app does. CropFragment builds its own ToastHelper by hand in onCreate, and the Hilt base fragment meant to inject it is not hooked into the real fragment lifecycle: its overrides carry unclear names rather than the standard callbacks. CropFragment should get its toast helper through the app's dependency graph, with the usual context wrapping, attach checks and view-model factory. That keeps it consistent with the other injected screens and lets tests open the avatar crop flow against the real app component.

Today HiltBaseFragment extends BaseFragment and implements ComponentProvider. Its overrides have unclear names: E(Bundle) builds the inflater, j() returns the context, x(Activity) and y(Context) handle attach. The helpers are just as opaque: StateChecks.check, Intrinsics.B for the view-model factory, and com.bumptech.glide.d_2.Q to decide disableGetContextFix. Nothing tells me these are the framework's onGetLayoutInflater, getContext and onAttach callbacks. If they are not, the wrapper is never built and injectOnce never runs. CropFragment sidesteps all of this. It extends BaseFragment directly and creates toastUtils itself with new ToastHelper(requireContext()).

I want CropFragment to extend HiltBaseFragment and drop its hand-written onCreate, so toastUtils is filled by injection. That only works if the base overrides the real callbacks. So I rename the overrides to onGetLayoutInflater, getContext, and both onAttach overloads. I also move the class onto Hilt's own pieces. It should implement GeneratedComponentManager. Preconditions.checkState replaces the state check. FragmentGetContextFix.isFragmentGetContextFixDisabled computes the flag, and DefaultViewModelFactories.getFragmentFactory supplies the factory. The wrappers should come from FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor. In ensureComponentManager the field is typed as FragmentContextWrapper, so I cast the result.

The old onAttach(Activity) set this.F = true instead of calling its parent. I will call super.onAttach(activity) so the fragment's own attach bookkeeping runs. I could have kept the odd-named methods and re-pointed them. But then the class would still depend on names I cannot map to framework behaviour, and I would have two ways of attaching instead of one.

Injection itself stays guarded by the injected flag and still casts this to CropFragment. Any other subclass would fail with ClassCastException, as the comment already says. The assignment reads a provider off singletonComponent on ActivityComponent. The field I expect to produce ToastHelper is contextHelper, not toastHelperProvider, so I need to confirm which provider actually returns a ToastHelper in the component. CropFragment also needs a generated injector, and its host activity must be an injection entry point, or generatedComponent() will not resolve. That still needs a look.

The edge cases carry over unchanged. getContext returns null when the super context is null and the fix is not disabled. disableGetContextFix is derived once, when the wrapper is first built, and never recomputed. Reattaching to a different activity trips the "onAttach called multiple times with different Context!" check, because the first wrapper is kept. Both attach paths call ensureComponentManager and then injectOnce, so attaching again does not re-inject. Removing the manual onCreate means toastUtils is set before onCreate rather than during it. Any code that read it earlier now sees the injected instance, which should be fine.

A test should open the crop dialog the way the app does: from the avatar editor in a chat dialog, running under the real application class. It should check that toastUtils on the shown CropFragment is non-null without any manual construction, and that a toast it raises is actually shown. It should also check that getContext() returns the wrapped context while attached, and that choosing a crop still sets the avatar on chatActionHandler's dialog.